In the web-restriction overlay for projects, the views looked up with findViewById (the layout, the URL and app-name text views, the notification text, the divider line, the blocker icon and the Y button) are used as if they can never be missing. When a lookup returns null, the failure shows up later and somewhere else. This is true here and in the sibling overlays. A missing view should fail at the lookup itself, where it is clear which one is absent. The overlay's behaviour should otherwise stay the same.

ProjectRulesWebOverlay inflates its view, starts the slide-up animation on R.id.layout and adds the view to the window manager. It then fetches tv_url, tv_app_name, tv_notification, line, layout, blocker_icon and btn_y and uses them straight away. It sets text, padding and click state on them, and probably backgrounds and colours as well. findViewById can return null, but nothing here checks for that. If an id is missing from the inflated layout, the error surfaces at whatever line happens to touch the view first, and that line says nothing about which id was wrong. It also depends on how Kotlin treats the platform type.

I'll add a non-null assertion (!!) to each lookup, including the chained one that feeds startAnimation and the explicitly typed layout val. That fails right at the lookup and makes non-nullability explicit in the types. An alternative would be requireViewById, or safe calls that skip missing views. Silently skipping would leave a half-built overlay on screen, which is worse than failing. Keeping the existing findViewById calls is also the same form the sibling overlays are taking (ProjectRulesAppOverlay, LoopRulesOverlayCoroutine, WebBlockOverlayJob, AppBlockOverlayJob), so they stay consistent.

The logic itself does not change. The URL is still shown untrimmed, the padding is still set after the background resources, and buttonY still gets DismissClickListener. Because the view is added to the window before the lookups that follow the animation, an assertion that fails in one of them would leave it attached. That is worth a look, but it is not something to change here. A test should inflate the real layout and check that the overlay populates without throwing, that the URL text matches its input and that the heading uses restricted_project with the project title.